The closure type classes in app.closures, starting with SimpleTypeBase, refer to the kotlin-reflect type model through short, unclear names: a supertype f1_2, interfaces dl.d_2 and dl.e_2, overrides C0 and E0, accessors v0(), e0() and x0(), and a renderer reached as lk.g_2.e.y. Nobody can tell from these names which library contract a class fulfils or what toString actually prints. These classes should extend and override the real kotlin-reflect internal types and members by their readable names, with behaviour unchanged, so the code is maintainable.

SimpleTypeBase currently extends f1_2 and implements dl.d_2 and dl.e_2. It overrides C0(nullable) to forward to withNullabilityImpl, and E0(attributes: m0_2) to forward to withAttributesImpl. Its toString writes each annotation in brackets through lk.g_2.e.y(it, null), then v0(), then e0() in angle brackets when that list is non-empty, and finally "?" when x0() is true. The doc comment itself has to explain what e0() and x0() mean. The logic is sound; only the names hide it.

I want to map each name onto its counterpart in kotlin.reflect.jvm.internal.impl. The base becomes SimpleType with the SimpleTypeMarker and TypeArgumentListMarker interfaces. C0 becomes makeNullableAsSpecified and E0 becomes replaceAttributes, both returning SimpleType, and m0_2 becomes TypeAttributes. In toString, v0/e0/x0 become constructor, arguments and isMarkedNullable, and annotation rendering goes through DescriptorRenderer.DEBUG_TEXT.renderAnnotation. I keep withNullabilityImpl and withAttributesImpl abstract and returning SimpleTypeBase, so subclasses still produce the narrower type. Only withAttributesImpl's parameter type changes to TypeAttributes, so every subclass override of it probably needs updating. I also update the doc comment so it names arguments and isMarkedNullable directly.

The same renaming spreads to related files. AttributedSimpleType moves onto DelegatingSimpleTypeImpl with replaceDelegate and getAttributes. SupertypeSet moves to KotlinType and ErrorUtils' loop error type. Other subclasses probably need a look as well. A test should pin the toString format "[A] T<X, Y>?": no angle brackets for an empty argument list, and no "?" unless the type is marked nullable. It should also check that makeNullableAsSpecified and replaceAttributes still dispatch to the Impl methods.